Across the app there are redundant conversions and casts. Values that are already strings get `.toString()` called on them: saved server IP and port settings, Bluetooth device addresses and file names. A few values are assigned twice or cast when they don't need to be. This clutters the setup screen and several other activities and makes the code harder to read. It should be tidied without changing any behaviour.

In SetupActivity, the server IP and port fields are filled from `settings.getString(...)` with a trailing `.toString()`. The paired-device loop also calls `.toString()` on `getAddress()` twice: once when it builds `BT_Batch_Connection_MACAddress_List`, and once in the `contains` check that picks `Which_BT_Batch_Connection_Position`. Both `getString` and `getAddress` already return String, so the call adds nothing. `getString` is given a non-null default here. Because of that, dropping the call should leave the text fields and the highlighted row exactly as they are. I'm leaving the `getName().toString()` call alone for now. It would need its own look because `getName()` can probably return null.

The same pattern shows up in BatchSyncActivity, LoginActivity, LocatorMove, the stock screens and `LocalStorageFunctions.GetStringSetting`, so I'll clean those in the same pass. That means redundant `.toString()` calls on server settings, addresses and file names. It also covers a pointless `SharedPreferences` cast, throwaway initial assignments, and an Object-to-String cast where `getString` on the extras does the job. This is refactoring only. No test is needed beyond checking that settings still load and the saved batch device is still selected.